Null-parameter and uninitialized-property checks go through a project-local `Checks` helper. Its method names vary, for example `checkNotNullParameter`, `checkParameterNotNull`, `parameterNotNull` and `requireNonNullParam`. These checks should all call the standard Kotlin runtime intrinsics directly. That gives the codebase one consistent convention and lets the local helper drift out of use.

In `DetailActivity$PageScrollListener`, `onScrollStateChanged` currently validates `recyclerView` with `Checks.checkNotNullParameter`. When `getSnapFinder` returns null it calls `Checks.throwUninitializedProperty`, and the `snapFinder = null` assignment after that is never reached. The other classes in this sweep use a mix of `Checks` method names for the same job. The need is consistency: `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `throwUninitializedProperty` and `areEqual` with the same semantics. The cleanest fix is to call those directly rather than standardize on one `Checks` name.

In this file I import `Intrinsics` and swap both call sites. The empty message strings and the surrounding control flow stay exactly as they are. The isDestroyed/isFinishing guard is untouched. Every other class that still calls any `Checks` variant needs the same swap. I'd still need to check whether `Checks` itself can be removed afterwards. A test should pin down that a null `recyclerView` still throws, and that an unset snap finder still raises the uninitialized-property error.